The material library API interface is hard to work with. Its endpoint annotations come from a package named qc, and every method returns a type called i_2 from app.rx, and it is unclear what either of these is. The other network interfaces are being moved to Retrofit's own annotations and RxJava Observables. This one should match them, so callers and tooling see a normal Retrofit service. The endpoints, HTTP methods, paths, query names and bodies must stay exactly as they are. Only the declared types and annotation origins should change.

This interface, MaterialApi, declares the material library endpoints. They cover golden-sentence paragraph search and listing, article type lists, excellent-article search, paragraph favorites and unfavorites, personal article list, detail, delete and rename, article summaries, reading records, article collection, and the file import status check. Each method uses GET, POST, DELETE or HTTP annotations imported from a package called qc, plus Query, Path and Body from the same package. Each returns i_2 wrapping a BaseDto. What qc and i_2 actually are is unclear from the names. That is the problem: nobody reading or calling this interface can tell it is a standard Retrofit service returning an RxJava stream.

The sibling interfaces are getting the same treatment. SparkApi and TransApi move from the qc imports and i_2 to retrofit2.http and io.reactivex.Observable. SparkAiApiService moves from Call and RequestParams to Observable and okhttp3 RequestBody. If MaterialApi were left behind, the network layer would mix two vocabularies. Retrofit's proxy also probably only honours its own annotation classes, so this interface would stand out as the odd one. I want all of them on the same footing.

I am doing a direct replacement rather than an alias, a wrapper type, or an extra adapter that keeps i_2 around. The interface is purely declarative, so swapping the imports and the outer return type keeps every method's shape intact. Callers that already treat the result as an Rx stream should need at most a type rename. A wrapper would keep the unclear name alive and add a layer nobody asked for. The okhttp3 RequestBody import already exists and the BaseDto generics stay the same, so only the outer type changes.

Several details must survive untouched. Two paths carry a fixed query in the path string, source=3 for paragraph search and source=2 for article search, and Retrofit appends the remaining Query values after them. The collect and rename endpoints use HTTP with method PUT and hasBody true rather than a plain PUT, and that should stay as written. Unfavoriting a paragraph is a POST to a delete path with a body, not a DELETE. Deleting a personal article is a DELETE with the id as a query parameter. The Path-based endpoints for summary, detail, read and readNew keep their id placeholders. I am not changing any parameter names or paths in this pass.

Other things still need a look. Every caller that subscribes to these methods must compile against Observable, which probably means adjusting imports or local variable types in the presenters or repositories using MaterialApi. The Retrofit builder that creates this service needs an RxJava2 call adapter registered so Observable return types resolve. I should confirm that, since SparkAiApiService previously returned Call and may have been built without one.

A test should build the service against a local mock server and check each method's request. It should verify the HTTP verb, the exact path, and the query string. For example, searchMaterialParagraph should carry source=3 alongside keywords and syntacticClassification. collectArticle should send a PUT with a body, deleteMaterialArticlePerson should send a DELETE with an id query, and unCollectParagraph should send a POST with a body. The test should also assert that each method returns an Observable that emits the parsed BaseDto. That pins down the behaviour and confirms the annotation swap is complete.